On several list screens (health knowledge, search results, category and product lists), pull-to-refresh stops working once a load comes back empty. It stays dead after switching back to a category that has content. Refresh should work again whenever a load returns items. On the category item screen, a failed request should also stop the spinners instead of leaving them running.

When a load returns items, these screens add them, notify the adapter and call setPullLoadEnable(true), but they never turn pull refresh back on. The empty-result branch probably disables refresh, which I still need to check in each activity, so one empty category leaves the list stuck without refresh. I will call setPullRefreshEnable(true) next to the existing setPullLoadEnable(true) in every success branch of HealthKnowledgeActivity, SearchListActivity, HundredYearActivity and ClassItemActivity. I prefer this to no longer disabling refresh on empty results, because the empty-state handling can stay as it is. In ClassItemActivity the onFailure callbacks are empty. So a failed request leaves refresh and load-more spinning, and page has already moved forward. There I will call endRefresh() and endLoadingMore(), and step page back when it is above 1.

The existing health knowledge test answers with an empty cate_list, which probably removes the 慢病调理 tab, so I will keep that category in both responses. The test then taps it again against a response with one article and waits for that article to show. Finally it pulls down on child_recycler and asserts that a second request reaches the server.